Tapping the "正在下载" progress notification in the download service does nothing useful: its intent targets an application class rather than a screen. Tapping it should bring up the app's own launcher screen. On Android 12 and later, the notification pending intents should also be created immutable, since nothing needs to alter them.

Right now the progress notification builds `launchIntent` with `setClassName(this, "vip.qufenqian.crayfish.application.MyApplication")`. That name reads like an Application subclass, not an activity, so the tap probably has nothing to start. The name is also hard-coded, so it breaks whenever the package layout differs. I'll ask the package manager for `getLaunchIntentForPackage(getPackageName())`, which follows whatever the manifest declares as the launcher. That lookup can return null, for example in a build with no launcher activity. In that case I fall back to a plain `Intent` scoped with `setPackage(getPackageName())`, so the code never dereferences null. That fallback may still not resolve to any screen, and it is worth a look later.

Both places that pick pending-intent flags currently use `FLAG_MUTABLE` on S and above. Nothing fills in these intents after they are created, so `FLAG_IMMUTABLE` is the right choice there. The pre-S branch keeps `FLAG_ONE_SHOT` as it is. A test should check three things: on API 31 and above the pending intent is immutable, tapping the notification resolves to the launcher activity, and a null launch intent does not crash the service.